On both bar charts, touching the screen during a fling does not stop it, so the chart keeps sliding under the finger. A bar whose color is null also crashes drawing. A touch should halt any fling, and an uncolored bar should draw instead of crashing.

Right now onDown only returns true so the GestureDetector keeps sending events. It never touches the scroller, so a fling keeps running and probably keeps moving the offset while the user starts a new drag. Calling scroller.forceFinished(true) in onDown stops it where it is. I prefer that to abortAnimation, which would jump to the fling's final position, the opposite of "the drag starts from where the chart is". BarChartTwoView needs the same change.

The color switch is on an enum, and in Java switching on a null enum throws NullPointerException. A default case would not catch that. The comment in BarChartTwoView claiming a null "matches no case" is therefore wrong. I will guard the switch with a null check so a null is skipped and the bar keeps the previous bar's paint colour. For the first bar that means whatever colour barPaint starts with, which still needs a look.

Tests should cover two cases. A touch-down during a fling should leave the scroller finished with the offset unchanged. Drawing data that includes a null color should not throw.